The headless test harness cannot drive gameplay frame by frame. Under it, frame timing and screen size do not behave like a real run, so a test that plays a level cannot advance time predictably or map world positions to screen touches. Tests need a fixed, adjustable frame length and a known screen size so that level-playing tests, such as a pizza delivery test, are deterministic.

Headless.start builds a HeadlessApplication with an empty ApplicationAdapter, then replaces Gdx.gl and Gdx.gl20 with a proxy that answers status queries. It leaves Gdx.graphics as the headless backend provides it. A test that calls game.render() in a loop probably gets delta times that track wall-clock time, so the number of frames a timer needs changes from run to run. Any code that converts world positions to screen coordinates, as the test's drag and coin-tap helpers do through Utility.toScreenX and toScreenY, probably also needs a real width and height. Without one those touches land somewhere undefined.

I'll assign Gdx.graphics right after the application is built. The value is an anonymous MockGraphics that returns a public static frameSeconds, defaulting to 1/30, from getDeltaTime, and a fixed 1280 by 720 from getWidth and getHeight. Keeping frameSeconds mutable lets one test lengthen frames without another mock. Wiring up the game under the harness exposes other problems, so they get fixed at the same time: CollisionSpineAABB's update running before its fields exist, the null main player on delivery levels, and customer sounds. A test should open a level and reach an idle order within a bounded number of frames.